The vertical video adapter sizes its cover height and the small play icon through calls on a utility class named r1_2 with a method named b. Those names are unclear and say nothing about what they compute. The adapter should use the clearly named dp-to-pixel helper from the same utilcode library, so readers and maintainers can see what the sizes mean, with layout unchanged.

NoahVerticalVideoAdapter works out two pixel sizes. In its constructor it computes coverHeight once from 213.0F. In the bind path it computes iconSize from 10.0F, which then sets the bounds of the small play drawable before it goes to setCompoundDrawables. Both values come from r1_2.b. Its name is unclear, but the way it is used (a float dp value in, an int pixel size out) shows it is a dp-to-pixel conversion. I want the call to say that directly. SizeUtils.dp2px in com.blankj.utilcode.util does this by name, and the sibling classes that use r1_2 are moving to SizeUtils too, so one vocabulary stays across the codebase.

So the import changes, and both call sites switch to SizeUtils.dp2px with the same arguments. The comments about computing the cover height once and setting bounds before setCompoundDrawables still hold. I still need to confirm dp2px returns the same rounded int as the old helper, so the cover height and icon size stay the same on every density. A test should check that the cover height and the play-icon bounds equal the dp conversion of 213 and 10 on a known density.